The exit screen's app grid tests only check tapping an item while the grid is unscrolled. In landscape, after the user drags and flings the grid sideways, nothing verifies that tapping an app still highlights the right item, clears the highlight, returns the grid to its resting touch state, and opens the "Do you want to open … in Google Play Store?" prompt for the app actually under the finger. A regression in how touches map to items after scrolling would go unnoticed. The tests should cover tapping after a scroll, and confirm the grid is at rest after every tap.

The existing tap test in ExitTest builds its touch point straight from the child's getLeft/getTop plus half its size. It sends ACTION_DOWN and ACTION_UP through the touch helper and checks that the item is pressed. It then idles the main looper past ViewConfiguration.getPressedStateDuration, checks that the press is cleared, and reads the dialog message. The second tap for the positive button repeats the touch calls inline with the same coordinates and skips all of those assertions. The landscape test ends right after dragAndFling, so nothing proves the grid still reacts correctly to taps once it has scrolled.

Child view positions are in content coordinates. Once the grid has a non-zero scrollX, touch events built from getLeft alone land on the wrong spot, so a test tapping a scrolled grid would hit the wrong child, or none. The touch point has to subtract grid.getScrollX() and grid.getScrollY(). In the unscrolled case this is harmless because both offsets are zero.

Instead of copying the tap sequence a third time, I'll pull it into one private static helper. It takes the grid and the item, performs the tap, runs the pressed/unpressed checks, and asserts the dialog message. It reads the item's name inside the helper, so callers don't need to, and returns the AlertDialog so each caller can click the button it wants. Both taps in the store-page test then get the full checks. The landscape test ends with a tap on child index 2 after the fling. I'm also adding an assertion that grid.touchState equals ScrollingTabContainerView.TOUCH_REST after the tap. That confirms the tap didn't leave the grid in a scroll or fling state. The test apparently reads touchState directly, so its visibility needs a look; it's reached through ScrollingTabContainerView's constant, which is probably an ancestor or shared holder.

One edge case needs care. After a fling the grid must be settled before tapping, or the down event could be treated as stopping the fling rather than as a tap. dragAndFling probably idles until the scroll ends, but I should confirm it. Child index 2 must also exist and be laid out at that point. What the tests should pin down: the correct item under the finger is pressed and then released, the dialog names that item, and the grid is back at rest, both with and without scrolling.